The weekly schedule page can't yet handle a week whose first day comes back from the schedule request with no time slots. Such a week should show an empty grid instead of misbehaving, and a test should lock that down so it does not come back later.

The schedule activity, WodekechengbaioTwoActivity opened with "lei" set to "64", builds its grid from the mySchedule answer. The existing test feeds it a full week and expects 7 + 7 * 5 cells, with weekday headers like "周一\n03.20" and times like "19:00". The grid size probably depends on the slots found under the first day's LIST0. When that list is empty, the page probably fails or draws headers with nothing under them. I want it to show no cells at all, so an adapter count of 0. I'll look at how the activity derives the row count and guard the empty case there. I'll avoid special-casing the headers separately.

For the test, I'll add to the existing schedule test instead of writing a new one. It will clear StubServer and answer mySchedule with a single 周一 day whose LIST0 is empty. Then it starts the activity, serves the request, and asserts that the grd adapter's count is exactly zero, so no header-only grid passes.